This activity no longer lines up with the shared settings holders. The static values it reads have been renamed and merged. The category and mode it reads from MainActivity360_xz now live in maxRounds, and the level id it publishes now lives in MainActivity360.selectedLevel instead of currentLevel. Until the activity uses the current names, the project will not build. The activity should keep behaving as before: read the setting once at construction, and publish its question limit of 68 before super.onCreate. Its comments should name the right fields.

Right now the activity has three references to the old names. The selectedCategory field is initialised from MainActivity360_xz.categoryIndex. The constructor reads MainActivity360_xz.modeIndex into a local mode. onCreate assigns questionLimit to MainActivity360.currentLevel as its first statement, before getIntent and super.onCreate. The shared state has been consolidated, so those names probably no longer exist. Sibling activities have already been moved over, to maxRounds for mode- and flag-style settings and to selectedLevel for the published level. I want this activity to follow the same mapping.

I could put categoryIndex and modeIndex back as aliases on MainActivity360_xz. That would bring back duplicate static state that can drift apart, which is the problem the consolidation was meant to remove. So I point both reads at maxRounds and the write at selectedLevel. One thing to note: selectedCategory and the constructor's mode will now start from the same value. The timing does not change. selectedCategory is still captured when the object is built, so later changes to the static are not picked up. selectedLevel is still written on every creation, recreation included, before super.onCreate.

The Javadoc on selectedCategory and the two comments around questionLimit and onCreate name the old fields, so they need the new names too. Any remaining readers of MainActivity360.currentLevel elsewhere still need a look. A test should construct the activity with a known maxRounds and check selectedCategory against it. It should also check that after onCreate, MainActivity360.selectedLevel holds 68 when questionLimit is left at its default.